The add-to-blacklist action in the chat screen's dialog needs to follow the reworked private-message model. The message store now identifies a chat by its conversation id, which is the peer's user id, instead of a session id. The blacklist import also has to point at the renamed followFans package. Without both updates, the action no longer builds or blocks the right user.

Today AddBlacklistClickListener builds a BlacklistTask with isAdd set to true, the activity as context, and the fragment's handler. It takes userId from fragment.messageStore.getSessionId(). It imports BlacklistTask from the followfans package. The private-message model is being reworked around a Conversation whose conversationId is the peer's user id. So the natural source for the user to block is messageStore.getConversationId(). The task class also now lives under the followFans package, and the old import path probably no longer resolves.

I'm keeping the change as narrow as the one in DeleteChatClickListener, which swaps to getConversationId() the same way. The thread, the handler passing, and the result handling stay as they are. The comment still calls it the session id, so it is worth a look. It still needs checking that getConversationId() on the store returns a long matching userId. A test should confirm the task receives the peer's user id.